Coroutine state classes and suspend-function signatures still type their continuation parameter as the opaque `b03`, so readers cannot tell from a signature what is being passed. This includes `NowPlayingBarFlow`'s constructor and `invoke`. Every signature should instead use the readable `Continuation` name, with behavior unchanged, so the coroutine plumbing is understandable at a glance.

Right now `NowPlayingBarFlow` takes a `b03` in its constructor and passes it to `super(3, continuation)`. In `invoke` it casts `obj3` to `b03` before building a fresh `NowPlayingBarFlow` for each emission. The type is clearly the continuation, but the name `b03` says nothing, and the same name recurs across many continuation subclasses and interfaces such as `Context2.execute`, `SuspendAction2.execute` and `RecommendationsService.getRecommendations`. I'll rename the parameter type to `Continuation` in every signature and cast, and leave the bodies untouched. That includes the fresh-instance-per-emission pattern in `invoke`, which keeps `playerState` and `contextPair` from being shared.

This has to be done project-wide, not per file. Constructors, interface methods and overrides must agree, and a partial rename would break compilation or leave implementations no longer overriding their interfaces. The rename only holds up if `Continuation` really is the type `see` (the superclass) expects. I still need to check that the superclass and the remaining callers line up. For testing, compilation is the main check. A quick check that a `NowPlayingBarFlow` emission still reaches its continuation would confirm nothing shifted.